LayerHelper can only be built through its no-argument constructor, which passes a null Context to its superclass. That makes it hard to create against a real Context, for example in a Robolectric test or when adding it to a ConstraintLayout in code. We need it to be constructible with a Context, and we need a test showing that it passes its visibility and elevation on to the views it references.

Today LayerHelper's only constructor is the protected no-arg one, and it calls super(null). A helper built that way has no Context. That seems unsuitable for adding it to a ConstraintLayout or attaching it to a window in a test environment. I'll add a protected constructor that takes a Context and passes it straight to super. Keeping it protected matches the existing one. LayerHelper is abstract, so the test has to create an empty anonymous subclass anyway. I'm leaving the no-arg constructor alone, since other callers probably still use it.

With that in place, LibraryClassesTest can cover the behaviour we care about. The test builds a ConstraintLayout with a child that has a generated id and a translationZ of 2. It sets applyVisibility and applyElevation on the helper, references the child's id, and gives the helper INVISIBLE visibility and an elevation of 4. It then adds the helper to the parent and calls onAttachedToWindow directly, so the test does not depend on a real window attach. It asserts two things. The child becomes INVISIBLE. The child's translationZ is 6, which pins down that the elevation is added to the child's existing translationZ rather than replacing it. I still need to check that onAttachedToWindow actually resolves the referenced ids through the parent and applies both flags.